The Java e-invoice scanner activity calls the last scanned barcode value `lastText`, while the new Kotlin version of the same screen calls it `lastCode`. The two screens should use one name for this state so the code is easier to read and maintain side by side.

In `e_invoice`, the public field `lastText` sits next to `qrContent` and `rawContent` and probably holds the last barcode the decode callback saw, so the same code is not handled twice. The Kotlin activity being added for this screen keeps the same value as `lastCode`. I want the Java class to use that name too. I am only renaming it, not changing its type or visibility, so behaviour stays the same. Because the field is public, every read and write, in this file and possibly in callback classes such as `MultiRoleWrapper`, has to move to the new name. I still need to search the project for them.

While in this file, I am also renaming the catch variable around `filedown_dialog.show()` from `e` to `e2`. It is never used, and the toast text stays unchanged. The main check is that the project still compiles and that scanning the same code twice in a row is still suppressed as before.